Level files loaded from disk should read the same whether the XML is written compactly or pretty-printed with one element per line. Hand-edited or reformatted levels with line breaks and tabs between elements may not load the same way today. They should give the same description, width, holes, start positions and exits as the compact file, and the test should guard this.

The level-file test in MenuRulesTest loads only the shipped compact file, src/main/res/xml/lvl2_tutorial_exit.xml, into a BoardConfig through loadFromFile. It checks the description "TUTORIAL: DRIVE INTO THE EXIT", logicalWidth 800, the first hole's minX, maxX and direction, the first start position, and one exit. Nothing checks a file that has whitespace text between elements. A loader that walks node by node or counts children probably trips over those whitespace text nodes: it may read the wrong node or stop before later sections. I still need to look at how loadFromFile steps through the document and make it skip non-element content.

To cover this without adding another fixture file, I build the indented variant in the test. I read the real level and replace every "><" with ">\n\t\t<", so each element sits on its own tabbed line. I write the result into a TemporaryFolder file. Then I run the same assertions in a loop over both paths, so the two must agree exactly. Deriving the variant from the real file keeps them in step if the level ever changes. The malformed-input cases after this block stay as they are: a truncated file and one missing boardInfo must still throw.